On the history screen, picking a day starts a query, and its records replace the list that row taps read from before the visible rows are replaced. A tap in that window opens a record that does not match the row the user sees, or may fail. Taps should always open the record shown in the tapped row, and a test should hold this.

In Activity_lishi, the onSuccess callback of RoomUtil.getUsersContainingString, which the day pick probably triggers, writes data1 on the database thread at once. Only then does it post to the handler the work that trims the list to five and updates the adapter. Between those two moments, data1 already holds the new day's records while the RecyclerView still shows the old ones, so a click on row 4 looks up the wrong list. I plan to move the data1 assignment into the posted Runnable so the field and the shown rows change together on the main thread. Adding locking around the field would not help, because the problem is ordering, not concurrent access.

The test needs to stop inside that window. drainDatabase currently waits for queued queries and then idles the main looper, which hides the race. I will split out awaitDatabase, which waits for the queries but leaves the posted work unrun, and have drainDatabase call it and then idle. In HistoryScreensTest, after clicking day "9", I will await the database, click the fifth row, and assert that the started activity's "shutype" extra is 5, the value for the row that is still displayed. After that the existing wait for one row continues as before.